The view-binding classes give their view fields numeric names, such as view7f080163 in SettingsFragment_ViewBinding and view2131230946 elsewhere. You cannot tell which button or row a field holds without tracing it back to the findRequiredView call. When you read unbind(), you cannot easily check that every click listener is cleared for the right view. Please give these fields names that say which view they hold, and use the same convention in every binding class. This is a readability fix only. Lookups, click handling, debouncing and unbinding must behave exactly as they do now.

In SettingsFragment_ViewBinding the constructor looks up seven views with Utils.findRequiredView, one per R.id: rowProfileVisibility, rowChangePhone, actionContactUs, actionDeleteProfile, actionLogout, actionPrivacyPolicy and actionTerms. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards to the fragment's handler. unbind() nulls target.rowProfileVisibility, then clears each stored view's listener and nulls the field. The logic is fine. The problem is the field names, view7f080163, view7f080162, view7f080007 and so on. Their meaning is unclear, and they give no hint which id they belong to. To confirm that unbind() detaches the logout listener, I have to go back to the constructor and match numbers by eye.

The fix is to name each field after the R.id it holds, plus a View suffix: rowProfileVisibilityView, rowChangePhoneView, actionContactUsView, and so on. The suffix matters. For rowProfileVisibility the fragment already has a field with that exact name, target.rowProfileVisibility, which holds the cast MoreRowView. The binding keeps its own plain View reference as well. If I dropped the suffix, the assignment and the unbind code would read as if they touched the fragment's field. That would blur the line between what the fragment owns and what the binding holds only to remove a listener.

I considered getting rid of these fields altogether and re-finding the views in unbind(). That doesn't fit the class. The binding does not keep the source view, and its whole design is to store each reference once at bind time. Renaming leaves the structure and behaviour unchanged, so it is the low-risk option. I'm also not renaming the Javadoc or the explanatory comments. They already describe the purpose of these fields in general terms and stay accurate.

There are a few details to get right. actionPrivacyPolicy and actionTerms both route to onItemClicked, which switches on the clicked view's id. They still need separate fields, because each view's listener must be cleared on its own, and the new names keep the two apart. The unbind order stays the same. The field comes first and then the seven views, each with setOnClickListener(null) followed by assigning null. I need to rename every occurrence: the declaration, the assignment in the constructor, and both uses in unbind(). The fields are private, so any occurrence I miss fails the build rather than slipping through.

The same convention has to reach the other binding classes so the codebase reads consistently. In SearchContactFragment_ViewBinding, view2131230946 becomes imgCloseView. In ContactsFragment_ViewBinding, the two fields become fabAddContactView and txtSearchViewView. That last name looks awkward, but it follows the rule, and I'd rather have the rule than special cases. AddContactSearchFragment_ViewBinding gets imgCloseView and btnSendRequestView, and ShareContactDataFragment_ViewBinding gets those and imgPINmeContactImageView. The same numeric id shows up in several classes, and each class gets the same descriptive name for it. Any remaining bindings with numeric field names probably need the same treatment, and I still need to check for them.

Since nothing observable should change, the tests should check that nothing did. Binding a SettingsFragment and clicking each of the seven views should call onProfileVisibilityChange, onChangePhoneClicked, onContactUsClicked, onDeleteProfile, onLogout and onItemClicked respectively. The last of these should receive the privacy-policy view for one click and the terms view for the other. After unbind(), each of those views should have no click listener, so a click reaches nothing in the fragment. target.rowProfileVisibility should be null. Calling unbind() a second time should still throw, as it does now. A similar bind, click and unbind check on the other renamed bindings would confirm that their listeners are still cleared for the right views.